Several view binding classes, including ActivityAutoPlayBinding, ActivityApplyRefundBinding, ActivityRefundBinding and ActivityRefundDetailBinding, look up their views through R.ViewId instead of the standard R.id resource class. Probably nothing defines R.ViewId, so these bindings cannot compile, or cannot resolve the same ids the layouts declare. Every bind lookup should use the ordinary R.id ids, consistent with the one lookup that already does. Then the activities can inflate and bind their toolbars, wifi toggles and refund forms again.

In ActivityAutoPlayBinding.bind, each lookup sets missingId to the field name, calls rootView.findViewById, and breaks out of the labelled block when the result is null. Every view except ivClose goes through R.ViewId: includeTopTitle, iv_flow_wifi, iv_wifi, rl_flow_wifi, rl_only_wifi and rl_shut_down. ivClose alone uses R.id.ivClose, and a comment points out that difference. The sibling binding classes use R.ViewId for every lookup. Resource ids for views live in the R.id nested class, so R.ViewId is probably undefined. Why the name appears is unclear, but the fix is plain: the ivClose line already shows the working form.

I point every findViewById call at R.id and leave the id names exactly as they are. That matters for underscored names such as iv_flow_wifi and layout_blank_data, where the field name differs from the resource id. The missingId strings stay the same, and so do the null checks and the order of the blocks, so the same name is still reported when a view is absent. The nested CustomToolbarBinding.bind call on includeTopTitle is also unchanged. The ivClose comment now reads as both sides using R.id, so it no longer marks a difference and still needs a look to decide whether to keep it. I would not add an R.ViewId alias. That would keep a parallel, nonstandard lookup path alive.

The same replacement applies across ActivityApplyRefundBinding, ActivityRefundBinding, ActivityRefundDetailBinding and probably other binding classes. A project-wide search for R.ViewId should come back empty afterwards. A test should build the module and inflate each affected layout. It should check that bind returns non-null views and that a layout missing a view still throws with the field name.